The anchor show list misbehaves around refresh and failed loads. When a refresh succeeds, the adapter can keep pointing at a stale list, so rows don't update. The background placeholder is always hidden after a response, even when nothing came back. If a load-more request fails, the next attempt skips a page. The list should refresh in place, show the placeholder when empty, and retry the same page after a failure.

On a response with type 0 or 1, the code reassigns mAnchorlist to the freshly parsed contentList. The adapter is created only once, by the first response that arrives while attached, and later responses only notify. Reassigning the field after that probably leaves the adapter holding the old list object, so the notify does nothing useful. I'll keep the list instance stable: assign it only when it's null, otherwise clear it and addAll the new content. Type 2 already appends, so it stays as is. Right after the parse, the code unconditionally sets loadBg to GONE, which throws away the no-data background it has just chosen. I'll make visibility depend on whether mAnchorlist has any items.

In onFailed, a failed load-more (type 2) leaves currentPage already advanced, so the next pull asks for the page after the one that failed. I'll decrement currentPage there for type 2 only; refreshes presumably reset the page elsewhere, which I should confirm. Tests should check that a refresh after the adapter exists shows the new rows, that an empty response leaves the background visible, and that a failed load-more retries the same page number.